We have no coverage for a stale-parent bug in nested builders. Suppose a message has already been built through a nested sub-builder, and a field deeper down is then cleared. Rebuilding the parent should reflect that clear. For a DC2 whose EIP carries a job, clearing the job after an earlier build must leave the rebuilt DC2's EIP without a job. Otherwise, callers who edit and rebuild messages get stale data.

The compute-resource tests check plain round trips only. Nothing exercises a builder that is built, then edited through a nested sub-builder, then built again. With generated nested builders, a parent can cache its built child. A clear on a grandchild builder then has to mark every ancestor dirty. If that invalidation stops one level short, the second build returns the old job. I want a test that pins the DC2 → EIP → job chain. Sibling tests are going in for list → DC2 → EIP, list → SG → VPC, and renewal item → resource spec → DC2 spec.

My test starts from the existing Dc2Test.dc2("dc2-1") fixture rather than building a fresh DC2 by hand, so it stays consistent with the other DC2 tests. It converts that fixture with toBuilder and sets a job UUID through getEipBuilder().getJobBuilder(). The first build is what primes any cached child. After that, I clear the job through the EIP builder and assert that hasJob is false on the rebuilt message. This needs a new assertFalse import and the Dc2Info import. Checking presence, not the UUID value, is deliberate, because an empty job would still be a wrong result.